In the config parsing in AppConfig, some local variables have names copied from other blocks. The "updateApp" object is held in a variable called realTime, and the "payment" map in one called smsAPI. These names hide what the code is reading and invite mistakes when the blocks are edited. Rename them after the data they hold. Behaviour must stay exactly the same.

Two blocks in AppConfig reuse variable names that belong to other config sections. The "updateApp" block stores parseConfig.getJSONObject("updateApp") in realTime. It then reads client.version into setUpdateAppVersion, and it maps a client.type of "force" to "yes" and any other value to "reminder". The "payment" block casts requestResult.get("payment") to a HashMap named smsAPI and sets paymentEnabled by comparing the status's toString() with "1". Someone reading either block would think it touches real-time or SMS settings, which is wrong. I'm renaming the variables to updateApp and payment so each matches its key. That is simpler and clearer than adding comments to explain the odd names.

This is a pure rename, so the logic, the keys, the try/catch around updateApp and the text comparison for status all stay as they are. The new names are local and cannot clash with the string keys. I should check that no other variable in those scopes is already called updateApp or payment. A related rename elsewhere, timeInMeters to timeInSeconds, follows the same idea. An existing test, if there is one, should keep passing: "force" gives "yes", other types give "reminder", and status 1 or "1" enables payment.